The pending-restore dispatch in AutoBackupManager has a separate branch for a null snapshot index. It makes the same call as the general branch, so it is redundant. The Javadoc only says null is "passed through", which hides what null actually means to callers. Tidy the dispatch and document the meaning: a null index selects the .dat.old backup.

When a PendingRestoreTask's countdown reaches zero, the dispatch first checks externalSource. If that is set, it calls restoreFromExternal. Otherwise it checks whether snapshotIndex is null, and that branch calls PokemonStorageHandler.restoreSelective with a literal null. The final else calls the same method with t.snapshotIndex(), which is also null in exactly that case. The two branches do the same thing, so I can drop the middle one and let every non-external task go through the single restoreSelective call. This does not change behaviour, because the argument values match on both paths.

The real gap is the Javadoc. It says a null index is passed through, but it does not say what null means. I'm rewriting it to state that null selects the .dat.old backup. That reading comes from how restoreSelective probably treats null, so I should check that method to confirm it.

The existing precedence stays in place: externalSource still wins over snapshotIndex. A test should check that a task with a null index and no external source runs restoreSelective with null and restores the .dat.old data. A second test should check that an external source still wins when both fields are set.